On the Star 2.0 plan, a trainee's operation task page only lets her type text and submit it. She cannot add pictures from her album, record audio or film a video, even when the task asks for them. So a coach has nothing to review except what is entered some other way. Once the task has been reviewed, reopening it does not show what she handed in or what the coach wrote. The trainee should be able to hand in text, pictures, recordings and a video from this page. Afterwards she should see her hand-in, read-only, together with the coach's evaluation.

Today Star2OperateTaskActivity loads plan/operation/detail.json. When the task is editable it lets the trainee fill in content and posts plan/operation/commit.json, returning RESULT_OK on success and a message on failure. That is the whole hand-in. The end-to-end test coachPassingTheLastTaskOfAPhaseLetsTheTraineeFinishIt fakes everything else. It writes status 4, the content, two images, an audio, a video and an attachment straight into the fake store's planTasks row before the coach looks at it. The review side has been checked, but the trainee's own path never has.

The gap is on both the model and the screen. Of the hand-in, PlanOperationDetail only knows the content and attachments. It has no pictures, recordings or video, and no audioAllow flag saying whether recordings are wanted. I add those fields, typed as ProjectUserTaskFileBean like the rest of the operation beans, plus linkedTaskId. PlanLinkedTask gets the file it refers to: fileId, fileName, fileUrl and fileType, where 1 is a picture and 5 a document.

For the screen I reuse what the older star module already has rather than writing new upload code. Pictures go through ImagePickUtils and UploadPresenter. Recordings come from RecordDialog and video from RecordActivity, which hands back its file under the "output" extra. RecordUploadPresenter uploads the recordings at submit time. The activity implements UploadView and RecordUploadView. Recordings must be uploaded before commit.json so the commit carries their addresses, so submit runs in that order. I keep one displayRecords list with rows returned by the server first and new rows after. That same list is what gets sent, so the numbering "录音1…" stays stable across edit and read-only views.

Several edge cases matter. Recording and picking need RECORD_AUDIO and storage permissions, and recording probably checks that external storage is mounted and has space. Only one video is allowed, so the add-video tile hides once one is attached. In read-only mode (canEdit false) the add controls must be gone. The handed-in pictures, recordings and video must still show, along with the coach's evaluation under "一级审核评价". A leftover failReason on the task could change what the page shows, so the test clears it.

Beyond the beans and this activity, the layout probably needs the picture, recording and video containers, wired through TaskImgBinding and ItemTaskOperationVideoBinding. The fake backend probably needs to accept the uploads and set the task to status 4 on commit. The coach's review screen should keep rendering the trainee's files as before.

The test should drive the real hand-in as trainee 10003. It opens the task with userTaskId 3 and detailType 1 and waits for "独立接待一位客户". It types the content and picks two PNGs through the album intent, waiting for the tile row to grow each time. That row probably counts the add tile too, hence n + 1. It records once and sees "录音1", and films via RecordActivity until the add-video tile is GONE. Then it submits and expects the "提交成功" toast, a finishing activity and status 4 in the store. The coach part stays, except the "01:05" check goes: that length only existed in the seeded files, and the test no longer sets them. Finally it reopens the same intent and asserts the coach's words "接待热情，需求问得清楚", the "一级审核评价" label, "录音1" read-only and a hidden add-picture button.